Several view classes call shared binding extensions using named arguments, and the parameter names in those calls no longer match the extension declarations. In this view, the `bindIconText` calls pass `iconData =`, which no longer matches. The project needs to compile again, with the icons bound exactly as they are now.

In this view, `bindIconText` is called in three places, each with a named argument `iconData =`. The icons are the top-left icon in the top container, the subtitle-1 icon and the top-right icon. The extension's parameter is probably now called `data`, so these named-argument calls fail to resolve. The same thing happens elsewhere. `bindRatingSnippetItems` now expects `ratingSnippetItemDataList` instead of `dataList`. An animation-data object now uses `container`, `animatedView` and `startPoint`.

The smallest fix is to rename the argument at each call site to `data`. I could drop the name and pass the value by position. I keep the name because it makes clear which parameter is meant if the signature later gains more optional parameters. I leave the values, null handling and the background colour fallback to `sushi_onion_100` as they are. Before renaming, I still need to check the current `bindIconText` signature to confirm the parameter is really called `data`. Then I search for any other `iconData =` callers. A test only needs to pin down that the icons still render from the same data, and in practice a clean build is the main check.